The route navigator still reads the debug flag through a helper called `BuildConfig`. That name is easy to confuse with Android's generated build class, and the project's debug helper now lives under a new name, so this file no longer fits the rest of the code. The navigator should use the renamed helper while behaving exactly as before in debug and non-debug builds.

Today `ArouterNavigator` asks `BuildConfig.isDebug()` in several places. In `navigate` and `navigateWithTransition`, a failed navigation inside the catch block posts the raw error through `TaskDispatcher` when debug is on and shows a generic message otherwise. `reportRouteEvent` builds and sends a JSON event only when debug is off. Both navigate methods also begin with a bare `isDebug()` call whose result is thrown away. It is unclear why that call is there. I keep it and move it to the new helper, so that any side effect it has stays the same.

I am pointing every call at `DebugConfig.isDebug()` and not adding a wrapper that still carries the old name. Keeping the old name would leave the confusion with Android's build class in place. I still need to check that `DebugConfig` can be reached from this package and that any old import is updated or removed. Otherwise the file will not compile. A test should pin down both branches: in debug, a failed route shows the raw error and no route event is sent; in non-debug, the generic message appears and `reportRouteEvent` sends its event.